The SMS activation check test only starts the check service by hand with a made-up intent, so it would still pass if the main screen stopped launching the daily check or passed the wrong phone number. I want the test to cover the real path: opening the app with an old activation should trigger the check with the stored number, and an inactive result should clear the activation.

Right now the test writes sms_activation_state = 1 and builds its own intent for SMSActivationCheckIService with sender "main_activity" and phone_no "09120000003". It then runs the service and waits on Backend.idleUntil for the state to drop to 0. That proves the service clears the flag, but nothing about who starts it or with what extras. A broken launch from MainActivity would go unnoticed.

I'll seed the preferences the way a real activated user would have them: state 1, a very old sms_activation_time of 1, and sms_activation_phone_no set to the number. Then I'll set up MainActivity and take the next started service from the application shadow. The test asserts that the service's component is SMSActivationCheckIService and that its phone_no extra matches the stored number. Robolectric does not run started services by itself, so I'll hand that exact captured intent to buildService and keep the same idleUntil wait on the state. The old timestamp is probably what makes the daily check due, but I still need to check how MainActivity decides that. I'm not asserting the sender extra, because the behaviour that matters is the launch and the number it carries.